The fs_main module-item command answers nothing today: its handler is an empty placeholder. When a user opens a folder entry in the FS main page, the command should return that folder's contents, or an error for an unknown entry or a non-folder, so navigation works.

Right now FSMainGetModuleItemAction extends ActionNoSessionCMD. Its actionCMD body holds only a comment saying the behaviour comes with the fs_main issue, so a request gets no payload. The sibling fs_main actions, such as the reportlet folder, entry report, cover and favorite commands, are being moved onto AbstractFSMainAction, so this one should follow the same shape. That base probably handles the user lookup and writes the response, and it exposes entry(req), error(...) and entries(...). I'd rather reuse those helpers than write to HttpServletResponse by hand, which keeps the error and JSON formats the same across the commands.

In answer(req, user) I resolve the node with entry(req). A null node or a node that is not a directory returns error("unknown folder"). Otherwise I return entries(node.getEnvPath()). I still need to check that entries lists only direct children, as FSMainGetCoverSubEntriesAction does with listFile. Tests should cover three cases: a real folder returns its listing, a file returns the error, and a missing entry returns the error.